TimeCacheUtil's two addCache methods write into the shared cacheMap without any coordination. When entries are added from several threads, or while checkCache runs, the map can be corrupted or lose entries. Adding to the cache should be safe under concurrent use.

Both addCache overloads build a CacheUtil, store the value in it, and then put a new CacheEntity into cacheMap. One overload passes a timeOut and the other does not. The put has no guard. If cacheMap is a plain HashMap, which is probably the case though I still need to check its declaration, then concurrent puts can drop entries or break its internal structure. A put that overlaps with checkCache walking or pruning the map can also throw a concurrent modification error.

I'll wrap only the put in synchronized (cacheMap). CacheUtil is built and filled before entering the block, which keeps the critical section small. Locking on the map object rather than on the methods lets any other code that touches cacheMap take the same monitor. That means checkCache and any reads or removals still need a look, and they must synchronize on cacheMap too, or the lock does nothing for them. Switching to a ConcurrentHashMap is the other option, but it would change the field's type and behaviour, and it would not make checkCache's iterate-and-remove atomic. The existing rule that a same-key entry gets replaced stays as it is. A test should add many distinct keys from parallel threads while checkCache runs, then assert that none are lost and that no exception is thrown.